The native recharge screen no longer builds against the reorganised recharge code. The list, banner, privilege and review adapters have moved, the recharge view contract has new callback names, the offer dialog has a new buy callback, and the presenter reaches the login route a different way. The screen needs to build again and work as it did: banner, product list with the default product chosen, privileges, reviews, the discount dialog, payment result handling, the login redirect for unbound users, and stopping the countdown when the screen closes. The web recharge screen is being brought in line in the same way.

Right now `RechargeActivity` imports its four adapters from the `adapter` package and fills each one with `setData`. `onDestroy` calls `release()` on the recharge adapter. It overrides `onPayResult` and `onProductSelected`. An unbound user is sent to login through `presenter.getRouter().gotoLogin`. The default product is marked with `set_selected(true)`. The discount dialog gets its buy handler through `setOnBuyListener`. To jump to the default product it calls `rv_recharge.yw(...)`, and I can't tell what that name is supposed to mean.

None of this matches the surrounding code any more. `contract.RechargeView` now declares `onProductsLoaded`, `onPaySuccess(resultStatus, memo)` and `selectPage(index)`, so the two overrides here override nothing. `dialog.RechargeWindowDialog` takes its buy handler through `setOnSelected`, a function that receives the `RechargeBean`. Its own use of `recharge.PrivilegeAdapter` with `setPrivileges` shows the adapters now live in the `recharge` package. The web activity is getting the same callback rename, so both screens stay in step with one contract.

For the product list I import `recharge.RechargeListAdapter` under the alias `RechargeAdapter`. The field, the `RechargeAdapter(presenter)` construction and every use keep their names. Renaming the type throughout would only add churn to a file that is already being touched everywhere. Each data call moves to the new setter: `setItems` for products, `setImages` for the banner, `setPrivileges`, and `setEvaluates`. `PrivilegeAdapter.setPrivileges` is confirmed by the dialog. The other three setters, and `cancelCountDown` on the list adapter, I still need to confirm in their classes. I also need to check that `cancelCountDown` really stops whatever timer the old `release()` stopped, since the activity's own `timer` is cancelled separately. I replace the unclear `yw` call with `RecyclerView.scrollToPosition`, which states the intent plainly. The discount dialog switches to `setOnSelected { gotoPay(it, "dialog") }`. The login redirect goes through `presenter.jump.gotoLogin("recharge")`.

Several behaviours must not move. `selectDefaultProduct` still falls back to index 0 when `defaultSelected` is not below the product count. It now marks the product through the `is_selected` property, so I need to check that `RechargeBean` exposes a settable property under that name. It then calls `selectPage(index)`, which still reads `presenter.getProducts()[it]`. That works only as long as the list passed to the adapter is the presenter's list, as it is today. The scroll still happens only when the default index equals the last position. Payment success still means status "9000" or "8000".

Other places need attention too. The presenter has to expose `jump` and must call the view through `selectPage` and `onPaySuccess`. Any other class that imports from the old `adapter` package needs the same move. The web activity's switch to `dialog.RechargeWindowDialog` and `pay.PaymentResult` belongs to the same reorganisation.

Tests should cover the following:
- A default index beyond the product count selects the first product.
- A default equal to the last index scrolls the list there.
- The presenter's payment callback reaches `onPaySuccess`, and status "9000" reports `pay_success_android`.
- Tapping buy in the discount dialog calls `gotoPay` with "dialog".
- An unbound user with `isAuthVersion` 1 is sent to login with "recharge".
- Destroying the screen cancels the list countdown and reports `intercept_close` with the page source.